HttpUtilsX does nothing at the moment. save() downloads nothing and writes nothing, and get() always returns null. Crawler code that uses these helpers cannot fetch pages or store files. Both need real HTTP behaviour, with failures reported to the caller rather than hidden.

Right now HttpUtilsX.save has an empty body, so the URL and absolutePath it receives go unused and no file appears. get is documented as always returning null, and it does. Any scraper built on these helpers probably ends up with nothing to read. The project already has SimpleWebPageLoader, which offers download(url, File) and openConnectionGet, so I'll delegate to it rather than write another connection layer. save wraps absolutePath in a File and calls download. get opens a GET with the 5, 5, false arguments and returns the connection's input stream. The getOrPost flag stays unused for now, and that is worth a look later.

Both methods now declare throws Exception. Callers that relied on the old silent behaviour need rechecking, because an error response or a connection problem can now throw where before nothing happened. A test should run against a local HttpServer and check two things: that get returns the served body, and that save writes the served body to the target file.